The product grid component and its grid adapter import the runtime's system helper class under the escaped name `u7cfbu7edfu76f8u5173u7c7b`. They call its `取资源索引` lookup through that name as well. The runtime class is referenced as `系统相关类`, so these references need to point at it by that name. The goal is for both classes to resolve the helper and keep loading their layouts and view ids as before.

Right now the component's constructor inflates the `myactivity_shop` layout and finds the `gridview` view. It gets both ids from `取资源索引` on a class imported as `com.e4a.runtime.u7cfbu7edfu76f8u5173u7c7b`. `MyGridAdapter.getView` does the same for `grid_itemshop` and for the `tv_item`, `tv_jiagede`, `tv_itemabcd` and `iv_item` ids. The helper is reachable as `com.e4a.runtime.系统相关类`, so every reference has to use that identifier. The escaped spelling is unclear, and I don't assume it still resolves. I could add a local wrapper that keeps the old name. That would be a second name to maintain for no gain. Renaming the import and each call site directly keeps the code honest.

Only the class reference changes. The resource names, the "layout" and "id" type strings, and the casts all stay the same. I should still search the whole project for other uses of the escaped name, since other files probably need the same rename. The files also need to be saved and compiled as UTF-8 so the Chinese identifier survives. A useful test inflates the component and renders one adapter item, and it checks that every resource lookup returns a nonzero id. If the layout lacks `gridview` or the ids are wrong, the `setAdapter` call, the cast or the view holder would fail.